The INI helper gets several things wrong. A value that contains '=', such as URL=a=b, comes back as "ab". A key that lives in a later section is reported as belonging to the section asked for, so asking SYSTEM for QUALITY finds CH1's value. A missing key can return whatever an earlier lookup found instead of null. Writing a key also corrupts non-ASCII text already in the file, such as Korean names. Lookups should stay within their section, return the full value or null, and saving should keep every other line byte for byte.

The section checker walks the file and sets findSection to true when it meets the wanted header, but nothing clears the flag at the next header. Once the target section has been seen, every later section counts as part of it. getINI has the same flaw: bFindSection is only ever set to true, so a key under [CH1] is returned when SYSTEM is asked for. The fix is the same in both places. Every header line decides the flag afresh. In the checker I clear it before the equality test. In getINI I assign the result of section.equals(gSection) directly.

getINI builds the value by splitting the line on '=' and gluing pieces 1..n together. That throws away every '=' after the first, so "url=a=b" becomes "ab". Re-joining with '=' would still be wrong, because split drops trailing empty strings and "a=" would lose its trailing '='. Since index already holds the position of the first '=', I take thisLine.substring(index + 1). That returns everything after the first '=' exactly, and "k=" yields "". I keep the split for the key comparison because it still gives a trimmed key. A leading space in the value stays, as it does now.

inResult is a field and getINI never resets it. When a key is missing, the caller gets the previous call's answer, or null on the first call. I set inResult to null at the start of each lookup, so "not found" always means null. The comment before the return should then say just that.

Saving has a separate problem. setINI reads with DataInputStream.readLine, which turns each byte into one char. It writes with getBytes(), which uses the platform default charset. A UTF-8 Korean byte becomes a char in 0x80–0xFF, and a UTF-8 default then encodes it as two bytes, so every save mangles those lines further. Switching to a Reader would change what getINI returns for such lines and is a bigger step. The smaller fix is to write with ISO-8859-1, which maps each of those chars back to its original byte. Every fos.write call in setINI needs this, including the one for the new-item-before-next-section line and the two that append a missing header and key at the end. I'll leave a comment at the FileOutputStream explaining why this charset is used.

The second SetupFile class has the same reader and writer shapes. Its lookup concatenates split pieces, and its writer uses bare getBytes(). It needs the same substring and ISO-8859-1 treatment so the two classes behave alike. Its "TIMEOUT = 30" comment should describe the new behaviour, with the leading space still kept. Whether it also leaks keys across sections is something I still need to check there.

The test should write the fixture as UTF-8 bytes, with URL=a=b and a Korean NAME value under [SYSTEM] followed by [CH1] holding QUALITY. It should check that getINI returns "a=b" for URL and null for QUALITY under SYSTEM. It should check that checkSection("SYSTEM", "QUALITY") is false while the CH1 case stays true. After the existing setINI calls, it should compare the whole file decoded as UTF-8, proving the Korean line survived the rewrite unchanged. The null check should come after a successful lookup, so it actually catches a stale inResult.